The flow that turns cached database responses into JSON strings for the event fetchers is called `LogMessageFlow`, as if it dealt with log entries. That misleads readers of the event-loading code. It should have a name that says it yields the JSON text of each response, and every caller should switch to the new name.

In `EventFetchCoroutine`, the app DAO's `read` flow is passed through `distinctUntilChanged`. It is then wrapped in `LogMessageFlow`, which turns each entry into a String. `JsonDecodingFlow` decodes that string with `MapTypeReference`. `LongTaskEventLoader` uses the same pipeline but decodes a list of maps. In both places the string is JSON, but the `LogMessageFlow` name suggests log text. Several classes in the project share that name and wrap different element types: `CachedResponse?`, `LogEntry?`, and `LogMessage?`. Which one each call site resolves to depends on its imports and package, so the name does not make it clear.

I'm renaming the classes to `ResponseJsonFlow` and updating both call sites. Only the class name changes. The mapping and null handling stay the same, and so do the `flowOn(mapper.dispatcher)` placement and the `emitAll` into the collector. Adding a new wrapper type would duplicate code that already works. After the rename I still need to check the KDoc that mentions log messages and any `LogMessageCollector` naming, and search for any other remaining uses of the old name. A test should confirm that a cached response still decodes into the same map, and that repeated identical DB emissions are still deduplicated.